Some home page blocks show an empty text link. When a block's link opens an explanation, the link has no text of its own, so a tappable link appears with no words on it. Users cannot tell what it does, and it looks broken. In that case the text link should show the explanation's title. Any text the layout or its binding already gives the link must stay as it is. This should hold for every kind of home block layout the adapter shows.

In `HomeBlocksAdapter.onBindViewHolder` I match on the holder's binding type, set the model or block, and pass three views to `links`: the two buttons and the text link. `links` returns early when `block.link` is null. Otherwise it wires click listeners, and the text link gets `BlockExplanationClickListener` when `block.link.explanation` is set, or `BlockUrlClickListener` when it is not. Nothing sets the text link's words. When the link is an explanation, the binding apparently has no text to put there, so the view is clickable but blank.

The smallest fix is to have `links` return the text-link view it was given, including on the early return, and to use the `when` as an expression to capture it. Because the binding is a general `ViewDataBinding` and not a closed set of types, the expression needs an `else -> null` branch. After `executePendingBindings()` I check the captured view. If it is a `TextView`, its text is blank, and `block.link?.explanation` is non-null, I set the text to the explanation's title. Doing this after the pending bindings run means the binding's own pass cannot overwrite it, and the blank check keeps any real bound text. I could instead add a title binding to each of the five layouts. Handling it once in the adapter covers them all and leaves the layouts alone.

Recycling still needs a look. If a reused holder showed a title earlier and the new block's binding never writes that view's text, the old title could probably linger. A view that is not a `TextView` is left untouched. A test should bind a block whose link has an explanation and blank link text, and expect the explanation's title. It should also check that a non-blank bound text stays as it is.